The grid views that draw a single play still hold it in a field named `ticket`, and their comments say "ticket", even though the type is `Bet`. A reader can mistake this for a whole ticket. The views should consistently call it a bet in the field, the bind parameter and the comments. Behaviour must not change.

Right now `TicketGridLottoBe` stores the bound object in a package-visible field `Bet ticket` and takes `Bet ticket` in `bind`. It then reads `this.ticket.getNumbers()` and shows the balls in the order they are held, with no sort applied. The remaining slots are hidden from index `i` onward. The name is the only problem. The value is a `Bet`, while the class, the base class `BaseTicketView` and probably other code use "ticket" for something larger, so "ticket" here suggests the wrong thing. I'm renaming the field, the parameter and the comment wording to "bet", and I'm keeping the class names, since renaming those would spread much further.

The same rename has to go into the sibling grids: Totoloto, LotoFr and the Euromillions view. Because the field is package-visible, I still need to search for any same-package code that reads `.ticket` on these views, and probably listeners or adapters, before I rename it. There is no logic change. The no-sort order, the index bound and the hiding loop stay as they are. A test only needs to confirm that bind still fills and hides the same slots.